The breakpoint editors currently keep two separate editor panel types: one for the single editor and another for the header-and-body dual editor. The dual editor should become the same kind of transaction editor panel as the single editor, so that breakpoint editing has one consistent editor type.

BreakpointQueue holds two editor fields. singleEditor is a TransactionEditorPanel, and dualEditor is a HeaderBodyEditorPanel. The panel that builds the dual view is moving to TransactionEditorPanel, which already splits the editors into header tabs above and body tabs below. That panel is also taking over the viewer lists from the new TransactionViewers helper. Keeping the HeaderBodyEditorPanel type on the base-class field would leave a type that subclasses can no longer assign. So I am retyping dualEditor to TransactionEditorPanel and dropping the import. I am not widening the field to the TransactionEditor interface, because I want both fields to share one concrete type.

Other code still needs a look. Any call on dualEditor that only HeaderBodyEditorPanel had must be checked. DualViewerEditorPanel and the compose frame are moving off the old factory types too. A test should confirm that a dual breakpoint builds and shows its header and body tabs for a request and for a response.